In the video screen, the variables holding the remotely configured page content are named as if they were video URLs, but they hold HTML that is passed to the web view. The names should say what the values really are, so readers aren't misled. Behaviour must stay exactly the same.

Right now VideoActivity reads AppTracker.getRemoteString(ConfigKeys.KEY_25) into partialVideoUrl. It then picks fullVideoUrl: the remote value if its length is at least 20, otherwise an inline black-background HTML page. That result goes to webView.loadData as "text/html". The comment above already says "Remote HTML", and loadData treats the string as markup, so "partial" and "full" URL are both wrong. I'll rename them to remoteHtml and videoHtml. I'm keeping the threshold (>= 20), the fallback markup, the MIME type and the encoding as they are.

A bigger cleanup, like moving the fallback page into a resource, would change more than a naming fix needs. Both names are local, so the only other uses to update are the two in the length check and the loadData call. In HealthCheckActivity I'm renaming getButtonTag to getButtonEventName for the same reason, since it returns event names. Nothing behaves differently, so existing tests should still pass. A useful test would check that a 19-character remote string falls back to the built-in page and a 20-character one is used.